When a photo fails to save, the capture screen's error path misbehaves: it relies on unclear helper types, and it touches navigation and shows a toast from the camera's background executor. A failed capture should leave the screen and show the "something went wrong" message safely on the UI thread.

Today, onError in PhotoCaptureCallback takes a parameter of an unclear type, k0, and calls an unclear helper, b7.a_2.f(fragment).l(), which probably pops the back stack. It then makes a long toast with R.string.something_went_wrong. The class comment says the callback runs on the executor given to takePicture, so this error path runs off the main thread. Navigation and toasts on that thread are probably what goes wrong. The success path already avoids this by handing its work to SavedImageRunnable, which navigates on the UI thread.

I type the parameter as CameraX's ImageCaptureException. Inside requireActivity().runOnUiThread, I call NavHostFragment.findNavController(fragment).popBackStack() and then show the same toast. This matches how the other listeners now navigate. I use a lambda rather than a new runnable kind, because the error path only needs a few lines. One edge case: if the fragment has already detached, requireActivity throws, and that still needs a look. A test should force a capture error and check that the back stack pops and the toast shows on the main thread.